The hand-written data binding classes reach straight into view model fields such as jobTitle and candidates, and call an isLoading method. That ties them to view model internals. They should read that state only through the view models' public accessors, so the view models can keep their LiveData private and change their internals without breaking the bindings.

Today ResumeShortBindingImpl pulls jobTitle and candidates straight off the view model as fields and gets the loading state from isLoading(). The other bindings do the same: announcementBody, fileName, videoPath, logsLiveData, approvalItems, statusList, buttonsEnabled and detailList are all read as fields. As long as that is true, the view models cannot hide their LiveData behind getters. I am switching each read to its accessor: getJobTitle(), getCandidates() and getLoaderState(). Loading moves to getLoaderState() in both this binding and the announcement one, so the name is the same in both places.

The null handling stays as it is. A null view model still leaves the local LiveData null. That null goes to updateLiveDataRegistration, which drops the old observer, and the slot indices do not change. The view model classes probably need matching getters, and their fields may then become private; I still need to check those classes. A test should confirm two things. Binding a view model shows the values from the getters. Swapping the view model for null stops updates from the old LiveData.